MapRowAdapter still uses the old font package (app.media.font) and an in-house image loader (lib.image.loader). The rest of the app now uses the consolidated app.media.fonts package, and map row icons should be loaded through Glide. Until the adapter is moved over, it is tied to code the app is leaving behind. Its rows should look and behave exactly as they do now.

Today initAnimations gets the thin Roboto typeface with new FontLoader(context).load(FontFace.RobotoThin) from app.media.font. getView builds an ImageRequest through ImageLoader.with(context).load(iconRes), applies centerCrop and loads into holder.image. The other screens, such as the guide fragment and both activities, now import FontFace and FontLoader from app.media.fonts. In that class the method is getTypeface, not load. It caches each Typeface in a static EnumMap and holds the application context, so calling it on every adapter construction costs little. The old FontFace enum defines RobotoThin too, and the new one gives it an asset path.

For icons I move to Glide. It keeps the same builder shape: Glide.with(context).load(res) returns a RequestBuilder<Drawable>, which needs a Drawable import, and centerCrop and into(holder.image) follow as before. One thing to watch is that Glide's centerCrop() returns the same builder, and the call is not chained here. The request is still built from the with/load result, and into() runs on that same object, so the crop reaches the request. I need to check that the icons still fill and crop the same way. The build files probably need the Glide dependency, and once nothing imports the old loader and font packages they can go. A check should confirm that rows show the RobotoThin title and icons that are cropped as before.